The thoracic trauma effects, including tension pneumothorax, use hard-coded tuning. Per-tick damage and the time before tension pneumothorax worsens into hemothorax are fixed in code. Server owners cannot adjust them without rebuilding the mod. These values should be configurable in the mod's config file, with the current behaviour kept as the default, so each server can tune how deadly chest injuries are.

Right now TensionPneumothoraxEffect deals a flat 2.0F damage per tick while the entity has more than 1.0 health. It also keeps a private PROGRESSION_TIME of 3600 ticks. It measures elapsed time as a fixed 15 * 60 * 20 initial duration minus the instance's remaining duration. Once that elapsed time reaches the threshold, it removes itself and applies HEMOTHORAX for 12000 ticks. The open pneumothorax, hemothorax and bleeding effects have the same problem, so I'm moving all of them onto the shared config class together. In this class I'll read the damage from a config double, converted to float at the call. I'll read the progression threshold from a config value in seconds, multiplied by 20. Seconds are what a person editing the file thinks in.

I'll drop the constant and read the config on each tick, not cache it at construction. A reload then takes effect without re-registering effects. For bleeding, the same reasoning suggests passing a supplier rather than a float. The config default for this class should probably match the old behaviour: 2.0 damage and 180 seconds. The config spec still needs a look to confirm that. The elapsed-time math still assumes the 15-minute initial duration, and I'm leaving it as is. Tests should cover several things: defaults are written to the file, edited values are picked up on reload, and out-of-range or wrong-type values fall back to defaults.